The generic name Point3 is used across the codebase for board cell coordinates: x and y as int, z as short. The name says nothing about what the value means, so it is hard to read. The type needs a name that makes clear it is a cell position, and every use needs to agree on that name.

Right now EditableWorld keeps its selectedCell as a Point3. selectCell builds one from x, y and a short z. createEntity reads a Point3 from FighterDescriptor.getCategory(). It shifts the cell's x and y by that value and uses its z as given. I don't want any of that behaviour to change. The only thing I'm fixing is that the type name tells a reader nothing. A plain rename to CellPosition fits better than adding a wrapper or a subclass. A second type would leave two names for one concept, and people would start converting between them by hand.

Because this is a rename, it has to go everywhere at once. That includes FighterDescriptor's field, constructor and getter, the selection handler, the serializers, SessionCallback, Vector3i, the placement rules, and a Javadoc link. Comments that mention the old name need updating too. I'll search the whole project for leftover references. The tests are simple: the build should compile, and the existing serializer and placement tests should pass unchanged. One useful check is that a position read from a buffer still decodes to the same x, y and z.